Two test classes each carry their own private helper that hands data to servicetransmitdata, the way a screen does, runs what follows and returns the toast the user sees. The copies have already drifted: the upload tests clear earlier toasts before each call, the reply tests do not. A second call in a reply test can therefore report an earlier message as its own. There should be one way to do this, shared through the test host, and it should always answer only for the call just made.

Today the reply tests and the upload tests each define a private transmit(Class<?>, Map). Both call Common.CallSubDelayed3 on servicetransmitdata with "Transmit", the service class and the data. Both then call host.run() and return ShadowToast.getTextOfLatestToast(). The upload version calls ShadowToast.reset() first. The reply version does not and relies on the reset in its setup method, which happens once per test and not once per call.

That gap matters in the reply tests that transmit twice. The form-document test, the single-process test and the process test each make a first call and then assert on the toast from a second call. Without a reset in between, if the second call showed no toast, getTextOfLatestToast would still return whatever the first call left behind. The assertion could pass or fail for the wrong reason. The tests as written expect a fresh message each time, such as "Das Dokument ist nicht vorhanden." or "Der Vorgang ist nicht vorhanden.", so a per-call reset matches what they mean.

Another option is to add the reset to the reply copy and leave two copies in place. That keeps the same code in two files and invites the same drift again. The Host rule is already the object every test holds, and its run() is what the helpers call. So I will give Host a public transmit that does the reset, the CallSubDelayed3 call, run() and the toast read, and returns the text or null. Inside Host I write the Map, Common and ShadowToast types fully qualified. That avoids name clashes with anything else Host imports and keeps the new dependency visible at the method. The javadoc extends the wording the upload helper had.

After that, both test classes drop their private helper and call host.transmit. In the reply tests the Map import is no longer needed, because map(...) is passed straight through. ShadowToast stays imported there, since setup still resets it and the start helper probably still reads it. In the upload tests, Map and ShadowToast both go, because the helper was their only user. The uploads(...) helper and the direct assertions switch to host.transmit, and nothing else in their logic changes. Other test classes may have grown their own copy of this helper; that still needs a look, and they should use the shared one as well.

Edge cases come from the reset. The TAN test asserts null on its first transmit, and that still holds, because a reset followed by no toast gives null. A test that counted on a toast from before a transmit would now see it cleared. The expected messages I can see are all produced by the transmit itself, so I expect none of those to break. In the upload test that waits for a reply before sending the next address change, the call after host.run() only checks what the backend received, so the reset does not affect it.

The existing assertions already pin down what the shared helper must do. I would also want one reply test where the second transmit must return its own message, or null, even though the first call showed a toast. That is exactly the case the old reply helper could misreport.